Today, every Shrimp program has to be compiled to bytecode before it can run, even when I only want to try it. I want a command that runs a program directly from its parsed source, imports included, so I can check behaviour quickly and have a second way of running programs to compare against the bytecode path.

Right now Main parses the entry file and, through parseRecursive, every file it pulls in, collecting the declarations into allDeclarations. It wraps them in a ProgramNode and then always goes on to compile bytecode. The command string is already available at that point, so the cleanest hook is to check it right after fullProgram is built. On "interpret" I hand fullProgram to a new Interpreter and return before the compile step. Branching after parsing means imports are resolved the same way in both modes, with no second loader to keep in sync.

The interpreter sits in its own package. It shares VirtualMemory with the VM so both paths use the same stack/heap split and first-fit allocation. Tests should confirm that "interpret" prints nothing from the compile step and produces the same output as compiling and running. They should also cover imported files, heap reuse after free, and the stack-overflow and out-of-heap errors.